In the application form binding, nonCommercialContainer points at the wrong layout. It currently refers to llSeventh, but the non-commercial section is llTenth. Callers that show, hide or fill that container therefore act on the wrong part of the form. It should refer to the correct layout.

Right now ApplicationFormBinding2 gives several positional views readable aliases in its constructor. Most look right: nationalityDropdown maps to actvTenth, nonCommercialLabel to tvSix and provinceDropdown to actvFifth. nonCommercialContainer, though, is set to llSeventh, and its Javadoc repeats that mapping. So any caller that toggles visibility of the non-commercial block through this alias changes the seventh linear layout instead. The container that belongs with the non-commercial section is llTenth.

The fix I want is narrow: point the alias at llTenth and update the comment to match. I don't want to rename the underlying llSeventh or llTenth fields, because callers use the alias names. I should check whether anything else relied on nonCommercialContainer meaning llSeventh. Other bindings in the project are getting similar alias corrections, so this fits that pattern. A test should inflate the layout and assert that nonCommercialContainer is the same instance as llTenth and not llSeventh.